The graph tests build the date and category reports by hosting the fragments directly in a bare activity. That path is not how users reach these screens, so the tests can pass while the real route from the home screen is broken. The graph tests should open each report from the main screen's buttons, as the app does, and keep checking the same charts.

Right now `ViewGraphicsTest` calls `fx.host(new FragmentReportByDate())` and `fx.host(new FragmentReportByCategory())`. The shared `ReportFixture` is moving to opening screens from `ActivityMain`'s home screen, so I switch these tests to `fx.open(R.id.buttonReportsByDate)` and `fx.open(R.id.buttonReportsByCategory)`. That also lets me drop both fragment imports.

Opening through the main screen changes a few things. The category report then probably starts on the current month rather than the saved one. The pie test still asserts the title "Monthly report - March 2023", so after opening I call `fx.pickMonth(2)` to land on March. The date report test needs no month pick. The category test keeps `fx.buyLicence()` before opening, because the category report sits behind the licence. The other test files use the same sequence, so all of them stay consistent.

The main activity may start other activities along the way. If it does, `getNextStartedActivity` in `openGraph` could return one of those instead of the graph. I clear the queue with `clearNextStartedActivities` right before clicking `buttonGraph`. That way the assertion that the next intent targets `ActivityGraph` checks only what the graph button launched.

The drawing assertions stay unchanged. The tests should still pin down the bars, points and area of the date report, and the title and slices of the March pie.